The video mask pager adapter uses RxJava through short, opaque names: imports from io.a, a subscription type c_2 that is cancelled with o_(), an ab request type built with ab.a(...) and subscribed with .b(...). Nobody reading this code can tell that these are an Observable, a Disposable, just, subscribe and dispose without working it out. Other modules that use timers and subscriptions have the same problem. The adapter should use the standard RxJava names so that the data-update and clear paths are readable and easy to maintain. Behaviour must not change.

In the adapter, updateData cancels any previous request through subscription?.o_(). It then builds a request of type ab<MaskVideoDataRsp>. When a share provider is present, it wraps ShareProviderSource in ab.a(...). Otherwise the other branches return their own requests, such as GetVideoByScene for the H5 share path. The request is subscribed with .b(onNext, onError), and the handle is stored in the c_2-typed subscription field. clear() also calls o_() before resetting primaryFragment and videoDataList. From how they are used, c_2 is the disposable handle, o_ is dispose, ab is Observable, ab.a with a single value is just, and .b with two lambdas is subscribe. That matches the sibling modules. There, ab.a(period, unit, scheduler) is interval, ab.b(delay, unit) is timer, .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and .c(...) is subscribeOn.

I am doing a direct rename to io.reactivex.Observable and io.reactivex.disposables.Disposable, not a wrapper or alias layer. Typealiases would keep two vocabularies alive and would still leave the call sites cryptic. The call sites change only by name: o_() becomes dispose(), ab.a(x) becomes Observable.just(x), and .b(...) becomes .subscribe(...). The order of operations stays as it is. updateData still disposes before it issues a new request, and clear still disposes first. The null-safe ?. calls stay, so both paths still tolerate a missing subscription. The semantics around stale responses are unchanged.

The request builders in the other branches also have to return io.reactivex.Observable, or the when expression will not type-check. GetVideoByScene and the other builders probably need the same migration, and I still need to check them. The same goes for the sibling files and any other remaining io.a imports. A test should pin down three things. Calling updateData twice disposes the first subscription. The provider branch emits exactly one ShareProviderSource response. clear() disposes a pending request so that its callback no longer updates the adapter.